The text-sticker sizing code, and related text measurement and centring in the watcher and font button, carries leftover "- 0" and "+ 0" offsets. These do nothing but read like half-finished padding tweaks. I want them cleaned up so the fit calculations state plainly what they mean, with no change in behaviour.

In both resize branches, the one that sizes sticker.editText and the one that sizes sticker.textView, the code calls sticker.fitTextSize with boxHeight - 0 whenever boxHeight > 0. Otherwise it falls back to a text size of 1 px. Subtracting zero has no effect. It looks like a spot where a padding value was meant to go, or once went, so a reader stops and wonders whether a margin is missing. The watcher adds + 0 to a measured text width, and FontButton subtracts 0 in its textY centring formula. Both are the same kind of noise.

I am dropping the literal zeros and not replacing them with a named padding constant. Nothing in this code needs a non-zero inset, and the results are unchanged. That includes the FontButton comment's worked example of 76 for height 120, and the boxHeight > 0 guard with its 1 px fallback stays as it is. A test could assert that fitTextSize gets exactly boxWidth and boxHeight. A visual check of sticker text size and button glyph centring should show no difference.